The helpers the Xtream loaders use for shared JSON and URL work live in a class named after update logic. That class handles URL normalisation, first-non-empty string picking, JSON array iteration, date parsing, base64 titles and TMDB/IMDB id extraction. The name makes callers hard to read and the helpers hard to find. The episode model also exposes fields whose names don't match what they hold, so rebuilding an episode reads as if the wrong values go into the wrong slots. I want clear names throughout, with series, VOD, EPG and account loading behaving exactly as before.

Right now `SeriesInfoLoader.k` does its shared work through `UpdateKt`. It normalises the server URL, reduces `backdrop_path` with `firstNonEmptyString`, turns the `seasons` array into something iterable with `asFlow`, and pulls ids with `parseTmdbId` and `parseImdbId`. `VodInfoLoader`, `EpgLoader` and `XtreamAccountLoader` do the same, and `EpgLoader` also uses `parseDate` and `decodeBase64Text`. None of this relates to updating anything. The class name tells a reader nothing about JSON or URL handling, and that is the real problem here.

I'm moving these helpers onto a class named `JsonUtils` and pointing every caller at it. Adding thin forwarding methods on `UpdateKt` would be smaller, but the misleading name would stay as the entry point. A one-to-one rename keeps each call shape identical, which makes the loaders easy to check by eye. While I'm there I'm also renaming the id helpers to `tmdbIdFor` and `imdbIdFor`. The "For" form reads better at the call site, where the argument is the `info` object, and these are exactly the methods people look for when tracing where ids come from.

The second cleanup is in the episode rebuild at the end of series loading. Each `SeriesEpisode` is reconstructed with the series-level tmdb id, imdb id, year, name and id attached. It currently reads `containerExtension`, `plot`, `image` and `keyedBySeason` off the parsed episode and passes them into the slots after `streamUrl` and at the end. I'm renaming the model's fields to `posterUrl`, `description`, `rating` and `traktNumbersReliable`, and reading them under those names in the same positions. Before relying on that, I still need to check the constructor order and what `XtreamClient.addEpisodes` stores in each slot. The rename has to describe what each slot actually holds, and the values must not shift position.

Behaviour should not change, and a few cases show whether it held. `info` can be null, so `tmdbIdFor`, `imdbIdFor` and the `opt("backdrop_path")` path must all still accept null. When they do, the code falls back to `this.$series.tmdbId`, `imdbId` and `backdrop`. `VodInfoLoader` has the same fallback to the list item's ids and backdrop. `EpgLoader` must still treat a missing `epg_listings` as an empty array. It must also still fall back from the timestamp fields to `parseDate` on `start` and `end`.

Beyond the loaders shown, every other reference to `UpdateKt` and to the old `SeriesEpisode` field names needs updating. That probably includes the episode parsing inside `XtreamClient` and any UI code that reads episode fields. I'll search the whole project for both. `XtreamAccountLoader` also imports `Function2` from a package path that should be `kotlin.jvm.functions`, and I'm correcting that in the same pass. If `UpdateKt` ends up holding only genuine update logic, it can keep that; otherwise it can go.

Tests should fix the helpers' behaviour under the new names. `normalizeUrl` should give the same base URL for the same inputs. `firstNonEmptyString` should return null for null or blank values so callers keep their stored values. `tmdbIdFor` and `imdbIdFor` should return null for a null or id-less object. For series loading, a test should feed a response with seasons and episodes and assert three things. Each rebuilt episode should keep its poster, description, rating and Trakt-reliability flag in the right fields. It should carry the series tmdb/imdb ids and series id. When `info` lacks ids, the series' stored ids should be used.